Several request-body builders in JsonBodyBuilder have numbered, shape-based names such as buildPairBody9, buildFourBody3, buildFourBody4, buildFourBody5, buildTripleBody14 and buildOptionalSevenBody2. These names say how many values a body carries, not which request it belongs to. Callers in the documents, document-loading, documentary and media-viewer code are hard to read and easy to get wrong. We want these builders named after the request each one serves: loading profiles, fetching a document, saving a document, sharing a document, fetching the user, and sharing. The bodies they produce must stay exactly the same.

Each of these builders starts from newBaseObject(token), puts a few values under keys that come from StringDecoder.decode, and returns body.toString(). Their names record only the body's shape and a sequence number, so the only way to tell what they do is from their call sites. The callers are DocumentsPresenterImpl's profile load, saveDocument, the user fetch and shareDocument, DocumentLoader's fetch, DocumentaryPresenter.onDocumentClick, and MediaViewerPresenter. Reading a call such as buildFourBody4 inside saveDocument makes you stop and check that the right builder was chosen.

I rename the six methods in place after the call sites that use them. buildPairBody9 becomes buildLoadProfilesBody. buildFourBody3 becomes buildDocumentBody. buildFourBody4 becomes buildSaveDocumentBody. buildFourBody5 becomes buildShareBody. buildTripleBody14 becomes buildFetchUserBody. buildOptionalSevenBody2 becomes buildShareDocumentBody, since both the documentary click handler and the media viewer use it to share a document into a folder or group. I don't merge builders that have the same shape, such as the three four-value ones. Each puts its values under different decoded keys, so merging them would need a key parameter and would hide which request is being built. I also don't rename the value2 and value3 parameters. That is a larger edit, and the keys those parameters map to are not readable here.

The signatures, the parameter order and the method bodies stay unchanged. That includes the rule in the doc comment that value3 is sent only when value4 is non-empty. Every caller has to be updated in the same change, or the build breaks. Beyond the call sites I already know about, other classes probably call these methods too, so I still need to search the whole project for the old names before finishing. Reflection or string-based lookups of these names seem unlikely, but I should check.

Because the renames change no behaviour, the useful test pins the output of each renamed builder for fixed inputs against the output it gives today. For buildShareDocumentBody, that should include the case where value4 is empty and the case where it is not.